The SDK's Logger is called through a mix of overlapping method names, such as d, logDebug, logWarn, logError and logException, for the same few severity levels. Call sites should use one consistent, level-named logging vocabulary so that logging is predictable and easier to maintain.

In EventRequestRouter, the routing method reads the app-load protocol versions from settings. It logs them with Logger.d, then picks the 2.1.0 app-load builder or the 1.2.0 legacy builder. If neither is supported, it logs with Logger.d again and returns null. Other classes log debug output through both d and logDebug, and they log failures through logError or logException. That is several names for one level. I am moving every caller onto level-named methods: debug and warn for messages, and error for both message strings and exceptions. Here I only swap the two d calls for debug. The messages, branch order and null return stay as they are.

This rename spans the project. The request builders, event classes, crash and network handlers, file utilities and the Kotlin telemetry delegate all have to change together. I'll probably keep the old Logger names only until every caller has moved over. A test should confirm that routing is unchanged and that the debug messages still appear.